Applying a custom effect on the avatar screen sends the original image as both URIs of the effect request. This happens even when the loading state shows a processed image. The request should carry the same processed and original URIs that the loading state displays, so the effect is applied to the image the user actually sees.

In applyCustomEffect, buildEffectRequest gets viewModel.uiStateHolder.originUri in both URI slots. The comment above it says this is intentional: the original image goes out for both URIs whatever the loading state is. If the user is working on a processed image, the effect is therefore computed from the untouched original, and the first slot never receives the processed version. The function already has processedUri and originUri in scope. Those are probably the values the loading state renders, though I still need to confirm where they are assigned earlier in the function. Passing processedUri first and originUri second lines the request up with the UI.

I don't want to keep reading from uiStateHolder. That would keep a second source of truth that can drift from what was shown. I'll change the comment so it describes the new behaviour. shouldSave, the error reduce, and EffectStatusCollector stay as they are. A test should apply an effect while the processed and original URIs differ, and check that the repository receives them in that order. It should also cover the case where they are equal.